The main page's cashback entry does nothing useful today: tapping it only hits a not-yet-implemented placeholder. Tapping it should open a cashback offers screen that lists the partners the backend returns for the signed-in card, each with its cashback, and has a way back.

Right now the wogCashback graph declares navigation<CashbackRoute> with CashbackOffers as its start destination, but nothing is registered inside it. So even once the main page calls navigateToWogCashback, there is no destination to land on. The offers screen and its Hilt view model, which loads the Admitad partners, are coming in alongside this work. This graph just needs to register CashbackOffers as a composable so the start destination resolves.

I'll use transitionComposable with typeMapping and flowNavTransitions, like other flow graphs probably do, rather than a plain composable, so the animations match. The view model comes from hiltViewModel(), and onBack pops the back stack. A Robolectric test should start the app signed in, tap the cashback entry on the main page, and check that the offers screen appears and that back returns to the main page.